The global QR alert popup sometimes misbehaves when a cashier closes an alert while a background poll is in progress. An alert that was just dismissed can come back, or alerts that the poll has just fetched can vanish from the queue without ever being shown. The saved pending list can also disagree with what is on screen. Closing an alert and polling for new ones should never undo each other. A dismissed alert must stay gone, and newly arrived alerts must stay queued, whatever the timing, because staff rely on these popups to notice new orders.

Two paths in NativeQrGlobalAlerts rewrite the `alerts` queue, and each one suspends partway through. After a successful fetch, the poll reads the seen set on Dispatchers.IO and builds `current` from `alerts`. It filters `fresh`, computes `updated` from `alerts + fresh`, saves it with savePendingAlerts on IO, and only then assigns `alerts = updated`. The close handler, launched in `scope`, computes `remaining` from `alerts`, calls closeCurrentAlert on IO, and then assigns `alerts = remaining`. Each path takes a snapshot, suspends for disk work, and writes the snapshot back.

That pattern is a lost update. Suppose a close runs while the poll is inside its IO calls. The poll's `updated` still contains the closed alert, so when the poll finishes it puts the alert back on screen and in the saved pending list. In the other order, the close's `remaining` was taken before the poll added `fresh`, so the close's write throws away the new alerts. The `seen` read has the same problem: if the poll reads it before closeCurrentAlert marks the alert seen, the id filter cannot catch the overlap.

I plan to add a single coroutine Mutex, created with `remember`. The poll will hold it from the seen read through the cursor update. The close will hold it from computing `remaining` through `alerts = remaining`. Each side then reads, persists and assigns as one unit, and the poll's seen read comes after any close that finished first. I considered making the `persistBusy` flag gate the poll. That only works if the flag is checked at the right moment, and it does nothing for a close that begins after the poll has taken its snapshot. Moving the disk work off the suspension points is not an option either, because savePendingAlerts and closeCurrentAlert belong on IO. A mutex is the simplest tool that covers both orders.

I will keep the lock short. The network fetch stays outside it, so a close never waits on the server. In the close handler, `onGoToTable` also stays outside, after the assignment, so navigation never runs while the lock is held. Because `fresh` now lives inside the locked block, the cadence calculation has to move inside too. Its logic does not change: 3000 ms when something is fresh or the page holds 45 or more events, otherwise plus 2000 ms up to 15000 ms. The cursor logic moves in unchanged.

Some edge cases need care. Mutex is not reentrant, so neither locked block may call into the other. Cancellation inside `withLock` releases the lock, and the existing CancellationException rethrow still applies. A close that waits on a running poll keeps `persistBusy` true while it waits, which is correct. The mutex is remembered without keys, while the state is keyed by tenant, branch and device. It holds no data, so sharing it across a session change is probably harmless, but I still want to check that.

A test should pin down both orders. Close the head alert while a poll that returns new events is in flight, then check that the closed id never reappears, that the fresh alerts remain in the queue, and that the stored pending list matches the queue. The timing is hard to force in a live UI test, so a controllable store or a delayed fetch would probably be needed.